When the logout request is refused by the server for a reason other than an expired or replaced token, the settings screen currently does nothing. The user stays logged in but gets no feedback. They should be told the logout failed ("退出失败"), while the screen stays open and the login is kept.

In SettingActivity's logout response listener, the success branch calls finish(). The "退出登录失败" else branch is empty. A response such as code 5001 therefore falls through silently: the dialog closes, nothing else happens, and the user can't tell whether the tap did anything. A token failure (4101) is a separate path that sends the user to login. I'm leaving that path alone. The only addition is a long Toast with "退出失败" in the empty else branch. I'm not clearing the login or finishing the screen there, because the server didn't end the session, and dropping local state would leave the client out of sync with it.

In AccountSettingsTest, I override the server's logout to return 5001 with "refused". Then I click the exit button, confirm the dialog, and wait until the latest toast reads "退出失败". The test then asserts that the activity isn't finishing and that SPUtil's "is_login" is still true. The override is reset in a finally block so the later 4101 scenario runs against the normal server.